SwitchableSupplier holds its two CloudRequestSender suppliers under an unclear type, e.a, while the factory that builds it now hands over standard Dagger lazy wrappers. It should accept dagger.Lazy so it builds against the factory and still defers obtaining either sender.

Today SwitchableSupplier stores a primary and a secondary e.a<CloudRequestSender> and takes both in its constructor. CoreStoreFactory wraps its two providers and passes them through ServiceModule3.createPairProvider without calling get(), so no sender is created while the supplier is built. That factory now uses DoubleCheck.lazy, which returns dagger.Lazy, so the field and constructor types here have to match. I'm using dagger.Lazy rather than a plain Provider because Lazy keeps the deferred, resolve-once behaviour the factory relies on. I'm writing it fully qualified, so no new import is needed.

This is only a type change. The methods that read these fields probably still work, but I need to check that they only call get(). createPairProvider on ServiceModule3 has to take dagger.Lazy as well, and ModeAwareSupplier gets the same change. A test should check that building the supplier calls get() on neither wrapper. It should also check that the value returned for each flag state is the same as before.